Nothing checks what the search screen does when the user types, empties the box and taps "clear history" while the saved history is still loading. When the load finishes late, the history area should still be visible and should stay empty rather than fill with the old entries.

The search activity reads its stored history on the io scheduler, so the UI can be used before that read returns. Typing into search_et and then clearing it brings back the history panel. Tapping clear_history_btn empties it. The risk is that the late read lands afterward and either refills the list with the entries the user just cleared or leaves search_history_layout hidden. The existing tests open the activity and let the load finish before they interact with it, so this ordering goes unchecked. I add a test for it rather than trusting the timing.

To hold the read in flight, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I do the input and the click, and only then call triggerActions. The test asserts that the layout is VISIBLE and that the history(activity) helper reports 0. I still need to check whether the test class resets RxJavaPlugins after each test so the handler does not leak into other tests.